The keyword search dialog in AtvBase is wired with listener classes called AlertSearch$1 through AlertSearch$4. These names are unclear, they do not say what each one does, and the classes are not defined as readable members of AlertSearch. The row maker, keyboard search action, search button and back button should each be a named, documented part of AlertSearch. The dialog should work exactly as it does now. Only the code should become readable and maintainable.

Right now AtvBase builds the search dialog by hand. It finds _edtKeyword and _list, then attaches four listeners: a view maker for row_keyword rows, an editor action listener on the keyword field, a click listener on _btnSearch and one on _btnTopBack. Each listener is created from a class imported as AlertSearch$1 to $4. The `$` names say nothing about intent, and I can't tell from the call sites which is which except by their position. The stored SPU_K_KEYWORD_LIST still fills the list afterwards.

I'll define four public static nested classes in AlertSearch, each holding the AlertSearch it works on. KeywordRowMaker sets txtKeyword from the row's "keyword" field, and tapping the row calls search with that keyword. KeyboardSearchAction searches the typed text only on IME_ACTION_SEARCH and returns false for other actions, so the system still handles them. SearchClick searches the typed text. BackClick just dismisses the dialog without calling the string listener. I'll make them static nested classes rather than inline anonymous classes in AtvBase, because the behaviour belongs to the dialog and the names document it where AlertSearch is defined. AlertSearch needs new imports, including R for the row views. AtvBase then drops the four `$` imports and refers to the nested names.

Other uses of the `$` classes probably exist elsewhere and still need a look. A test should check four things. A row tap searches that row's keyword. Only the search IME action triggers search. The button searches the current text. Back closes without firing onClose.